RangedResultsAdapter refers to its layouts, view ids, strings, drawables and colors by raw integer literals, such as 2131362512 and 2131886621, instead of by the generated resource constants. Nobody can tell which resource a call means without looking up the number. The numbers are also fragile, because resource ids can be reassigned whenever resources change. A comment in onCreateViewHolder names a method "c" that does not exist under that name. The adapter should behave exactly as it does now, but every resource reference should read as what it is, and the comment should name the real method.

The adapter works in five places. The footer binding finds a text view and fills a formatted string with the localized history date. onCreateViewHolder inflates one of two layouts depending on whether the view type is 0 or 1. A selection helper toggles setResultSelected on the row's RangedResultView. A runnable gives the first row a background, makes the last row's divider transparent, and then configures the result view. Another place builds a color map whose irrelevant-result entry is a fixed color resource. Every one of these passes a bare integer to findViewById, inflate, getString, setBackgroundResource, setBackgroundColorRes or Integer.valueOf. That is the whole problem. Nothing is functionally wrong, but the code cannot be read or maintained.

The integers are compile-time resource ids. The Intrinsics null-check messages already contain two of the intended names, for example "v_results_history_footer)" and "<View>(R.id.view_divider)". That lets me map 2131362512 to R.id.tv_results_history_footer and 2131362537 to R.id.view_divider with confidence. The RangedResultView lookup at 2131362307 becomes R.id.rangedResultView. 17170445 is the framework value for android.R.color.transparent, so it goes to the android namespace and not to the app's R class. The remaining names come from the resource definitions in the project: R.string.results_history_footer, R.layout.item_results_history, R.layout.item_results_history_footer, R.drawable.results_first_row_background and R.color.results_irrelevant. Each of these needs a check against the real resource files so the constant resolves to the same id it replaces. A wrong guess would still compile as long as some resource by that name exists, and it would then silently change behavior.

I could define local named constants that hold the numbers. That keeps the fragility and only adds a label, so I will use the R constants, which resolve correctly at build time and stay correct if ids shift. The other files touched in the same sweep do the same thing, for example QuestionDialog with R.layout.dialog_question and ExplanationTitleBinder with R.id.explanation_text_title, so the adapter should match.

The default branch of onCreateViewHolder has a comment saying "c only ever returns 0 or 1". The method that decides view types is getItemViewType. Naming it makes the invariant clear, and the IllegalStateException stays as it is. I will not touch any logic. The position-0 and last-position checks, the selection handling, the color map contents and the thrown message all stay identical.

Edge cases are few because semantics do not change. The IRRELEVANT color is still wrapped in Integer.valueOf, and the other two colors still come from chatStyle.itemStyle. The transparent divider must use android.R. If an app R.color.transparent exists, picking it would compile but might differ. I also need to confirm the file imports the app's R class, or that it sits in the package where R resolves, since it previously needed none.

A test should inflate both view types and confirm that an unknown type still throws. It should check that the footer text equals the formatted string with the date, that the first row receives the expected background, and that the last row's divider is transparent. A resource-id equality check for each substituted constant against its old literal would pin down that nothing moved.